The splash screen opens its preferences with a bare numeric mode of 0, and a comment has to explain that this means private. The mode should be readable from the call itself, with no change to how values are stored.

In onCreate the splash activity calls getSharedPreferences with the package-like name and the literal 0. The comment above it starts with "Mode 0 is private to the app" just to decode that number. Then it writes the endpoint strings, such as link_search_train and link_livestatus, one commit() at a time. The literal works, but it is a magic number. Activity already inherits the MODE_PRIVATE constant, so I'll pass that. The call then says what it means, and I can cut that clause from the comment. The rest of the comment, about each launch overwriting the values and commit() writing them synchronously, still holds and stays as it is.

MODE_PRIVATE is 0, so nothing changes at runtime. The same preference file is opened and the same keys are written. This fits the other small readability cleanups going in with it, such as dropping redundant casts and dead statements elsewhere. Grepping other getSharedPreferences call sites for the same literal is probably worthwhile, but that is separate. There is nothing new to test beyond checking that the endpoint values are still read back correctly after launch.